The community voice-message screen (SheQu_YYS_Activity) records audio through the MP3 recorder using the unclear names `c_2`, `m`, `n` and `o`. These do not match the recorder library's public API. The screen should use that library's real names, the same as the other screens that record voice or show emoji, so it builds against the library and stays readable. Recording, stopping, playback and upload must behave exactly as they do now.

Right now the activity holds a `c_2` recorder. It calls `m(new File(audioPath))` to set the output file, `n()` inside the try block after `startVoiceRecording()` to begin, and `o()` in `finishVoiceRecord()` to end before the panels switch. The names are unclear and don't match `com.czt.mp3recorder.MP3Recorder`, whose API is `setRecordFile`, `start` and `stop`. Publish_DongTai_Activity is moving to `MP3Recorder` with that same mapping: `m` to `setRecordFile`, `n` to `start`, `o` to `stop`. I'll follow it here rather than add a wrapper or keep the unclear aliases, because the plain library calls are simplest and keep the screens consistent.

The ordering matters and must not change. The file has to be set before the timer and dialog start. `start()` must run only if `startVoiceRecording()` did not throw an IOException. `stop()` must still come before the text panel hides and the voice panel shows, so the file at `audioPath` is complete before it is played or uploaded. The inline comment names `recorder.n()`, so it needs updating as well. Other files using this recorder or the emoji fragments probably need the same renaming and still need a look. A test should record, stop, and check that the file at `audioPath` is finished and can be played.